The protocol launch plugin is out of step with the rest of the viewer. It looks up its stored plugin data through the worklist service instead of the plugin data store. It reads the current protocol differently from the other layout-aware code. It treats plugin metadata as an untyped string-to-object map that needs casts. Please align it with the typed plugin data API and the shared way of asking the layout manager for the active protocol, so it keeps building and behaves like its neighbours.

Today the worklist order listener calls findOrCreate with mainFrame.getSession().getWorklistService() as its source. It then reads the protocol through getLayoutManager().getLayoutState().getProtocol(). Plugin data belongs to the session's plugin data repository, so that is the right argument. Other layout-aware classes that change alongside, such as SynchronizedToolExtender and AdvancedLayoutFrameExtender, now ask the layout manager for getProtocol2(), so I use the same accessor here. That way every caller agrees on what "the current protocol" means. Why it carries the "2" suffix is unclear, but matching it is better than keeping a separate route through the layout state. The SequenceProtocol instanceof guard stays as it is.

The metadata handling also changes. getMetadata() is typed as Map<PluginDataKey, String>, so the (String) cast on the PROTOCOL_IDS lookup goes away. The default-data builder becomes ImmutableMap.<PluginDataKey, String>builder() with PROTOCOL_IDS mapped to "". The missing-key case must still read as no protocols, which getOrDefault with "" preserves. parseProtocolIds presumably still has to return a mutable set, since protocolUid is added to it afterwards. Any other readers of this metadata probably need a look for leftover Object casts. A test should check that a fresh default entry yields an empty protocol set. It should also check that adding and removing a protocol UID round-trips through the stored string, and that a non-sequence protocol makes the listener return early.